The fragment pager helper that the main screen and several other screens use to build their tab pages is hard to work with. Its class and method names (j_2, e, f, h, o, i, j) say nothing about what they do, so every call site needs a comment or guesswork to follow. I want the main screen, and the other screens that build pagers the same way, to use an adapter with readable names for adding pages, looking up a page's index by fragment class, and getting tab views. Tab order and behaviour must not change.

MainActivity keeps a j_2<BaseFragment<?>> as its ViewPager adapter. initData adds four fragments through e(...): HomeFragment, the DaoCommunityFragment stored in homeFragment, HiFragment and MeFragment. That order sets the tab indices 0 to 3 that selectTabInternal relies on. When a new intent arrives, the code reads the fragment class extra and passes h(clazz) to selectTabInternal, so h clearly maps a fragment class to its index. None of this is a bug. The problem is that e, h and the imported e.k.b.j_2 are unreadable, and the comments around them carry all the meaning.

I'm moving the callers to com.hjq.base.FragmentPagerAdapter with descriptive methods. e becomes addFragment, h becomes getFragmentIndex, and in other screens f(fragment, title) becomes addFragment(fragment, title) and o/i/j become getTabView or getMemberTabView. I'm replacing the type everywhere instead of wrapping j_2 in a thin named facade, because a facade would leave two names for one adapter. It's a mechanical swap, so the add order and therefore every tab index stays the same.

Several other screens need the same import and call updates: HiFragment, RequestLordActivity, YDataCastTopFragment, DaoNftManagerActivity, TreasureBowlActivity, DaoMemberListActivity and NewFriendFragment. Any remaining users of j_2 still need a search. I also need to confirm that the new adapter accepts both an activity and a fragment as its constructor argument, and that getFragmentIndex behaves like h did for a class that isn't registered. A test should pin down the main tab order, that getFragmentIndex(DaoCommunityFragment.class) returns 1, and that a new intent selects the matching tab.